The device manager contract exposes both `updateDeviceByPair` and `setTimeFormat`, but in the provider `setTimeFormat` only forwards to `updateDeviceByPair`. The duplicate public entry point is misleading. Callers should have one clearly named way to set a device's time format.

In `DeviceProvider`, `updateDeviceByPair(deviceId, param, handler)` builds a `HandlerSubscriber` that does the real work. `setTimeFormat(deviceId, format, handler)` is an override that just delegates to it. The interface `DeviceManager` declares `updateDeviceByPair` with a second parameter named `channel`, which does not match its use here as a time format. So the generic name hides what the operation does. I will make `setTimeFormat` the only entry point: the existing body moves under the `setTimeFormat` name, the thin forwarding override goes away, and the `updateDeviceByPair` declaration comes out of `DeviceManager`. I prefer this to keeping `updateDeviceByPair` and dropping `setTimeFormat`, because `setTimeFormat` names the intent.

Removing the interface method breaks any caller that still uses `updateDeviceByPair`, and any other `DeviceManager` implementation that overrides it. I still need to search the project for both and move the callers to `setTimeFormat`. Behaviour should not change. A test should check that `setTimeFormat` still sends the same request with the device id and format, and still reports to the handler as before.